Some message classes, RouteSegmentList among them, now expose their shared default instance under a different field name. This menu model factory and other callers still use the old name, so they no longer build. They should use the new name and keep their null fallbacks working exactly as before.

Today the menu model factory falls back to RouteSegmentList's shared default instance in two places. The first is when there is no place: it then builds a MenuTabsModelImpl with that empty list and a null controller. The second is when the dining details carry a null segmentList. The fix is a reference update only. The static field was renamed from the upper-case constant form to a camel-case name, so every reader of it has to follow. The object itself does not change, so the fallback behaviour should stay identical.

I could keep an alias under the old name instead. But that leaves two names for one value, and the rename only pays off if callers move. I also need to be careful not to sweep in classes that were not renamed. RouteDetails, for example, is still read through DEFAULT_INSTANCE in the card and fragment code, so I will only touch the classes whose field actually changed. After the edit I should search for any remaining old-name uses of the renamed classes.

A test should check two things. First, a null result from the callback yields a model whose segment list is the default instance. Second, a null segmentList in the dining details falls back to that same instance.